On the history page, the back button, the title and the clear button should all sit on one title row, with back at the left and clear at the right of the title. Back and clear should each show their icon. Today that layout is not checked, so the header could come out broken or without icons and no test would notice.

The history test opens HistoryActivity through RouteNavigator.openHistoryPage, builds it with Robolectric and goes straight to the list rows. It never looks at the header. If the title bar's layout or its icons break, the page can still pass. I want the test to fix the header's arrangement. leftButton and rightButton should share the same top. The title should lie between them, so that rightButton's left edge is past titleText's right edge and titleText's left edge is past leftButton's right edge. Both buttons should also carry a drawable.

Before measuring anything, I idle the main looper with shadowOf so that pending layout passes finish. Otherwise the positions could read as zero. Strict greater-than comparisons also catch overlaps, not just equal positions. The other page tests are getting similar checks on layout and visibility. The layout or drawable wiring of the history title bar probably still needs a look, to confirm that the buttons really have icons and sit on one row.